SelectAudioActivity carries several small readability problems that mislead anyone reading or changing it. In the share or report message, the clip length is held in a variable named as if it were an end time. The save routine keeps a second name for the output path. The saved music list has a confusing name. Some calls wrap values in conversions or casts that do nothing. I want these tidied so the names match their meaning and the redundant wrapping is gone, with no change to what users see, what gets saved or what gets sent.

Most of this cleanup is naming, and the misleading name is the one that matters most. Where the activity builds the message with clip parameters, it computes `(endPixel - startPixel) * secondsPerFrame` and stores it in `endTime`. It then appends that value as `clip_len`. The comment just above already says clip_len is the span rather than the end time, so the variable name contradicts both the comment and the parameter. Someone could easily "fix" it into a real end time and break the query. I'll rename it to `clipLength`. The arithmetic and the encoded string stay exactly as they are, so the value sent for `clip_len` does not move.

In the save routine, the method assigns `this.outputPath = outPath` and then declares `final String path = outPath`. The background thread uses that copy in three places: constructing `outFile`, calling `d.a(path, progressListener)` and passing the path to `finishSave` from the posted runnable. The copy exists only to give the anonymous classes a final capture. Since Java 8, an effectively final parameter can be captured directly, so I'll use `outPath` in those three spots and drop `path`. The catch is that this only compiles if `outPath` is never reassigned anywhere in that method. I still need to read the earlier part of the method, above the `this.outputPath` line, to confirm that. If it is reassigned, the local copy has to stay.

In the part that saves to local data, the list fetched from `AppPrefs.getMusicList` is called `moreMusicInfoList`, and "more" means nothing there. Calling it `musicList` reads better next to `getMusicList` and `saveMusicList`. The add, the save and the later `updateMusicType` call are unchanged, and so is their order before the MediaStore insert, which the comment relies on.

The remaining edits remove wrapping that does nothing. `tvArtistSong.setText(displayName.toString())` can take `displayName` directly, because `setText` accepts a CharSequence and the null check already guards the call. The log line concatenates `String.valueOf(consoleText)`. String concatenation already converts the value the same way, including printing "null" for a null reference, so the wrapper adds nothing. The `(WaveformView)` cast on `findViewById` is unnecessary with the generic `findViewById`. That depends on the project compiling against API 26 or later, which I should confirm in the build configuration before dropping it.

I'm deliberately not touching the odd `d.a(...)` and `a_2.a(clipKind)` calls or anything else in the save flow. Their purpose is unclear to me, and renaming across classes is out of scope. Nothing outside this file needs to change, because every rename is local to a method.

Since behaviour should be identical, a test would pin down outputs rather than names. For given `startPixel`, `endPixel` and `secondsPerFrame`, the built message should still carry `clip_start` equal to the start in seconds and `clip_len` equal to the span. Saving a clip should still create the file at the requested path, add one MusicInfo entry with that path to the stored list, and hand the same path to `finishSave`. Past that, a clean compile is the main check, especially for the `outPath` capture and the removed cast.